Adding a card should let the user search the store list. When no store matches, the screen should say "Geen winkel gevonden. Maak hierboven zelf een kaart." and offer "Winkel staat er niet bij", not the generic "Geen kaarten gevonden" placeholder or a detour through Overig → Eigen klantenkaart.

VoucherSingletons holds three list lambdas typed on LazyItemScope: the "Mijn kaarten" header, a progress indicator and "Nog geen kaarten". It also holds one grid lambda, emptyContent, typed on LazyGridItemScope, which shows "Geen kaarten gevonden". ActionLambda reaches that lambda by importing VoucherSingletons under the alias ComposableSingletons2. Its kind 0 branch adds it after the header, and only when the list is empty. That grid is becoming the store-template grid of the add-card screen, so its placeholder should carry the store-search wording and live with the grid's own singletons. ActionLambda's unaliased ComposableSingletons2 reference probably resolves to that holder, but this still needs a check.

So I drop emptyContent and the now-unused LazyGridItemScope import here, and leave the three list lambdas untouched. I also need to confirm that nothing else still reads VoucherSingletons.emptyContent. The test should search for a store that does not exist and see both "Winkel staat er niet bij" and the "Geen winkel gevonden" message. Tapping that option and saving with no number should still show "Vul eerst het kaartnummer in." and store no card.